The query viewport has fallen out of step with the node-factory, branch and view APIs it builds on, which have been renamed across the editor. As it stands, its hooks no longer match what the base class calls, and its calls into the owning editor, the branch and the browser window use names that no longer exist. The query line must keep behaving as before: a tab becomes a full-width rule, typed characters become character nodes, and Enter opens or reuses the grep panel and hands this viewport to it.

Right now QueryViewport overrides NodeFactory hooks under their old names: createPrefixNode, createSuffixNode, createSeparatorNode, createTabNode, createCharNode, createNewlineNode, nodesInserted, firstNode, lastNode and editFinished. It reads its text by asking the owner for getRoot() and walking from firstChild() through nextVisible(). It reaches the grep panel through owner.getView() cast to JovView, calls navigateTo on the BrowserWindow, and finally calls connect on the panel's link. The factory, Branch, editor and window types now use different names. If I leave these methods as they are, they either fail to compile or turn into unused methods that the base class never calls. In the second case, tab, character input and Enter would quietly stop doing what this class intends.

The fix is a straight rename to the current names, keeping every body as it is. The hooks become firstChild, lastChild, nextNode, prevNode, findChar, defaultTarget, handleEvent, startNode, endNode and reset. Owner access becomes getBranch() and findRootGroup(). Branch traversal uses resetRow() for the start and isLast() for the end, and the window call becomes goTo. For the link, the method now to call is runQueryInBackground; I still need to check that it does the same job as the old connect, which it probably does. I am not adding adapter methods under the old names. That would leave two ways into the same behaviour, and the sibling factories are being moved over the same way: ViewportScriptBuilder gets the same readContents loop and hook names, and CodeEditor and QueryTreeEditor use the same getBranch/findRootGroup/resetRow/isLast vocabulary.

The behaviour to keep is subtle in a few places. readContents still returns null when owner is null or has no branch. startNode and endNode still dereference owner without a guard, as before. defaultTarget must still return null after attaching, so Enter inserts no line break. attachViewModel still casts the result of findRootGroup to JovView. It still returns early, without connecting, when navigation fails to make the new GrepPanel current.

A test should check the following. prevNode yields a FullWidthRule and findChar yields a CharNode for the given character. The other structural hooks return null. readContents concatenates the visible character nodes. Enter either reuses a current GrepPanel or opens one, and in both cases passes the owner to the link. The viewport stays unconnected when navigation does not make the new panel current.